The privacy-choices tracker builds its analytics events with generic argument names such as tapLocation, tapName, additionalTapData, screenType, consentStatus, componentLocation and componentId. The event classes now take parameters named for what they mean, so the tracker has to match them. The wanted outcome is that every tracked event (OneTrust confirm taps, the privacy-choices screen view and the privacy-policy open) passes the same values as before, under the new names. Event payloads must not shift as a result.

Right now PrivacyChoicesTracker builds three kinds of events. OnetrustConfirmTapEvent comes from the confirm-tap path and from setAnalyticsEnabled and setCategoryEnabled. updateCategories builds PrivacyChoicesScreenViewEvent, and reset builds PrivacyPolicyOpenEvent. Each is passed to analytics.track with a null second argument. All of them use named arguments with generic tap and component wording. The event constructors are probably being renamed to screenName, result and sdkCategoryAllowed for the confirm tap, screenName and state for the screen view, and screenName and policyType for the policy open. Named arguments that no longer exist would stop this file compiling, so the call sites have to follow.

I only rename the arguments and keep every value exactly as it is. The anonymous versus non-anonymous choice between "privacy_choices_anonymous" and "privacy_choices" stays. So do the "reject" and "allow_all" results, the empty sdkCategoryAllowed when analytics is rejected, "opted_out" versus "opted_in" keyed on rejectedAll, and the "privacy_policy" policy type. I could switch to positional arguments, but named ones keep the mapping readable and guard against silently swapping two String parameters, which all of these are. The ConsentActions interface is also gaining controller-facing entry points that forward to these tracker methods, so keeping the tracker's method signatures unchanged matters.

I still need to check that the event classes really declare these parameter names in this order, and that nothing else builds these events with the old names. A test should capture the tracked event for each method, with anonymously both true and false. It should assert the screenName, result or state, and sdkCategoryAllowed or policyType fields, including the empty string in setAnalyticsEnabled.